In the database browser, scrolling the database list with the mouse wheel goes too far when some databases are hidden from the player. The list scrolls past its last visible entry and shows blank rows. Scrolling should stop once the last accessible database is in view.

In the mouse-scroll handler, when the pointer is left of the divider at wx + 140, dbScroll is clamped between zero and databases.size() minus VISIBLE_DBS. That is the size of the whole list. The drawn list is probably narrowed to entries the player can open, meaning db.isPublic or db.accessLevel greater than zero. When some databases are filtered out, the upper bound is larger than the number of rows actually drawn, and the tail of the viewport goes empty. The fix is to count the accessible databases with the same predicate and clamp against that count minus VISIBLE_DBS, keeping the outer Math.max(0, …) so short lists still pin to zero.

I should check that this predicate matches the one the render code uses. If they drift apart, the bug comes back, so sharing one helper may be worth it. The document-side bound uses documents.size(). Whether documents are filtered as well still needs a look. A test should have a mix of hidden and accessible databases and check that scrolling down stops with the last accessible one at the bottom. It should also check that when there are VISIBLE_DBS or fewer accessible entries, dbScroll stays at zero.